The progress screen still calls host-activity methods and a layout name that the rest of the app is moving away from. It should use the same title, menu-hiding and layout calls as the other fragments, so that every screen behaves the same when it opens and resumes.

Right now ProgressFragment inflates LayoutIds.fragment_progress and sets its title through mainActivity.setToolbarTitle with StringIds2.progress_title. In onResume it calls setBackVisible(true). When the host is a MainTabActivity, it then calls onFragmentResumed. RecordingsFragment follows the same pattern, and ReaderFragment already calls hideMenu on resume. The host side is settling on setTitleRes for resource titles, setTitleText for strings, and hideMenu. That leaves this fragment on names that probably will not survive. Its layout also needs to point at fragment_plan_progress.

I will switch the title call to setTitleRes and keep the same string resource. onResume will call hideMenu inside the existing instanceof MainTabActivity guard, so other hosts still skip the call. setBackVisible stays as it is, and so do the preference reads. I still need to check that fragment_plan_progress contains every view ID this fragment looks up, or findViewById will return null. A test should open the screen in a MainTabActivity and pin down three things: the title, a visible back button, and a hidden menu.